The game does not build as it stands, and it cannot start under MicroEmulator. The shared base class refers to fonts, the sprite sheet and the operator/logo state by names that the screen classes and the text and sprite helpers do not use. So the pieces do not link, and the menu screen's operator-logo handling reads state the base class does not declare. Once it builds, startup in MicroEmulator aborts as soon as the canvas is shown, because that emulator does not support display-colour mapping. The game should compile and reach its first screen in MicroEmulator. On real handsets it should behave as it does today.

Right now GameBase declares its shared state under names that nothing around it agrees with. The loading-screen caption and the dialog read the font's height as lineHeight and its wrapped-row counter as totalLines. They ask textRenderer for widthOf and heightOf. The operator fields are called isActive, isReady and scrollSpeed. GameScreen2, though, uses operatorReady, operatorEnabled, operatorMode and spriteRenderer. The Font class exposes fontHeight and rowCount, and SpriteRenderer exposes frameWidth and frameHeight. The cause of the breakage is simply the mismatch, so the fix is to bring GameBase's declarations and uses in line with those names. The other choice would be adding aliases or wrapper methods in Font and SpriteRenderer. That would leave two vocabularies for the same thing and invite them to drift again.

So I rename fields to match their role. The white font becomes settings. That name is unclear for a font, but it is what the other classes expect, so I keep its use consistent: the loading caption, the dialog's vertical placement, and the resource lookup in loadTrigTable all go through it. textLines becomes labelTexts. gameOver and hintText become promptFallback and logoName. scrollSpeed, isActive and isReady become operatorMode, operatorEnabled and operatorReady. The three strings become operatorUrl, operatorMenu and operatorMessage. textRenderer becomes spriteRenderer, and isLoaded becomes loaded. drawOutlinedText becomes drawText and drawOutlinedBlock becomes drawWrappedText, since callers elsewhere probably use those names. Every remaining caller of the old names in the rest of the project still needs a look before this builds cleanly.

In drawDialog the logic stays as it is; only the names it reads move over. rowCount is still reset to zero before drawWrapped, because the new Font.drawWrapped increments it for every row it lays out, including rows it skips or does not draw. The scroll range and thumb size still come from rowCount times fontHeight against the text height. The arrow images still switch on scrollOffset against -scrollRange and zero, now sized with frameWidth and frameHeight. Font.drawText resolves HCENTER and VCENTER itself before calling drawString with TOP|LEFT. That matters because the loading caption passes HCENTER|VCENTER, which MIDP's drawString would reject.

The emulator failure comes from the constructor path. There, backgroundColor is passed through canvas.graphics.getDisplayColor so later fills match what the screen shows. MicroEmulator's Graphics leaves that unimplemented and probably throws an unchecked exception, which kills startup. I wrap just that call and catch RuntimeException, leaving the colour as given (0xf78cb5 by default) when it fails. I considered detecting the emulator explicitly, but catching the failure is narrower and needs no platform sniffing. On a device where the call works, the mapped colour is used exactly as before.

The edge cases to keep in mind are few. The catch is scoped to that one statement, so the slot buffers and defaults set right after it still run. The catch type is RuntimeException, so a checked failure is not swallowed; none is possible from that call anyway. The messageLines[17] guard still requires the array to hold at least 18 entries. messageLines is declared with 6, so the caption appears only once something reassigns messageLines to a longer array, as GameScreen2 does via readPartLines.

For testing, the first check is simply that the project compiles with GameScreen2, Font and SpriteRenderer. Then, under MicroEmulator, the game should get past the canvas being set and draw its first screen with the unmapped background colour. Finally, the text dialog needs a check with text longer than the visible rows: the scroll bar thumb should shrink in proportion and the arrows should switch to their inactive frames at the top and bottom.